Several string checks in the search screen, and in other screens that use the same helpers, call a utility with the unclear name org.a.a.b.i and the single-letter methods a and b. No one can tell at a glance what "empty" means there. These checks should read as plain blank or not-blank checks from the standard commons-lang string utilities, so the code is easier to review, with the same behaviour as today.

SearchFragment checks three strings this way. It inflates the content-hour stub only when dev mode is on and `!i.a(contentHourUrl)`. The click handler opens the URL only when `!i.a(...)` holds. `submitCurrentQuery` records and runs the search only when `i.b(query)` holds. The two methods are used in complementary places, so I take `a` to be an "is blank" test and `b` its negation. A two-argument `a(label, fallback)` elsewhere probably acts as a default-string helper, so it is a different overload.

I will replace each call with the named `StringUtils` method from commons-lang3 and import it. I am not wrapping the calls in a local helper, because the library names already say what they do. The same swap is needed in CompanyIconAdapter, DetailFragmentBase, CompanyReviewsController, CompanyDetailFragment and PersonModelFactory. The main edge case is a string of only whitespace. `isBlank` treats it as blank, and I still need to check that `i.a` did the same. A test should pin null, "", "   " and real text for `submitCurrentQuery` and the content-hour URL.